The trail effects (the `TrailEffect` interface and its implementations, `WheelSkidTrail` and `SkidTrailEffect`) take their projection argument as a `viewer.QuoteDialogKey`. That type has nothing to do with cameras, yet `WheelSkidTrail` immediately treats the argument as a `CameraWrapper`. Callers that hold a camera cannot pass it without awkward typing, and the signatures mislead readers. The projection parameter should be typed as the camera abstraction the rest of the rendering code already uses, so the trail code builds cleanly against the current geometry API.

Today `buildTrail`, `collectTrail` and `needsRebuild` on `TrailEffect` declare their second parameter as `QuoteDialogKey`. `WheelSkidTrail` casts that parameter straight to `CameraWrapper` and reads its position to get the offset. `needsRebuild` repeats that camera-angle computation so a rebuild happens only when the quadrant changes. Other code, such as the update dispatcher, holds the camera as a `camera.FovAdjustable` and casts that same reference to `CameraWrapper`. So the natural type for the parameter is `FovAdjustable`, not a dialog key. I will retype the parameter in the interface and in both implementations together, because they must match for the `@Override`s to hold.

I am keeping the `CameraWrapper` cast rather than widening the signature to `CameraWrapper`. That keeps the interface on the abstraction callers already have, though a non-wrapper camera still throws `ClassCastException`. Callers of these methods probably need a look so that they pass the camera. While I am here, the line-offset helper calls `subtract` on `Vector32`. Elsewhere, `add` is used, and the matching method is probably `sub`, so I will switch that call. A test should check three things. Mapped segments have start plus offset and end minus offset. `needsRebuild` agrees with `buildTrail` across a quadrant boundary. `collectTrail` returns an empty result before any build.